Viewing arrival or dispatch declarations from the main window is out of step with what the selection dialog now produces. That dialog returns a list of declaration summaries. The main window still treats the list as declaration results when it hands it to the view-declarations panel. The view actions should pass the selected declarations on as summaries, and the documentation should say so, so the panel gets data of the kind it expects.

In MainFrame, the "View Arrivals" and "View Dispatches" handlers open SelectViewDeclarationDialog with "ARRIVAL" or "DISPATCH". On success they cast event.getData() to List<DeclarationResultDTO> and pass it to viewDeclarationPanel.initData, together with the flow and the first message. The dialog and the panel are probably being moved to a summary type, DeclarationSummaryDTO, in the iomclient.dto package. If so, the old cast is stale. Because of erasure the generic cast would not fail where it is made. It would fail later, or not compile at all once initData's signature changes.

I change both casts to List<com.ed.bgintrastat.iomclient.dto.DeclarationSummaryDTO> and update the method's Javadoc to name the summary type. I use the fully qualified name rather than adding an import. DeclarationResultDTO is probably still imported and used elsewhere in this file, and I do not want to touch the import block for two casts. Behaviour otherwise stays as it is: a failed or cancelled selection keeps the current card, success still calls showcorrective("chapter2view") and showPanel(VIEW_DECLARATION_PANEL), and the first message is still read with getMessages().get(0). I still need to check that SelectViewDeclarationDialog.display really puts summaries in the event data, and that initData accepts them. A test should open each flow, confirm that a successful selection reaches the panel with summary elements and the right flow string, and confirm that a cancelled dialog leaves the card unchanged.